The two builders in XR3 that produce the "SatTable" and "Satellites" JSON sections, buildSatData and buildOrbitData, are cluttered. Each declares a spare String, converts its builder to a string partway through, copies that into a fresh StringBuilder, and at the end stores the result in the string again before returning it. The output is correct but the code is harder to read and does needless copying. The aim is to simplify both methods without changing the text they return. The same kind of tidy-up of needless temporaries is going on in other classes.

Both buildSatData and buildOrbitData fill a StringBuilder in a loop and then, if needed, trim the last two characters with deleteCharAt. After that they call toString() into a local named line, throw the builder away, make a new StringBuilder, and append line to it. Then they add the closing newline, tab and bracket (buildOrbitData also adds a comma), and call toString() into line once more before returning it. The round trip through a new builder does nothing. The new builder holds exactly the text the old one held, so it only costs an extra copy and a variable that means nothing.

My plan is to drop the line local from both methods and remove the rebuild step. I'll append the closing characters to the original builder and return sbBaseObjectSat.toString() or sbBaseObjectOrb.toString() directly. I'm keeping the StringBuilder itself and the deleteCharAt trimming as they are, because that part is correct and is not what I'm cleaning up. I'm also leaving the loop bounds of 48 and 10 alone.

The returned strings must not change by a single character. That includes the tab, newline and bracket layout, the comma after the Satellites array, and its absence after SatTable. A useful test builds both sections with some entries filled and with none filled, and compares them character for character against the current output. The empty case matters most, because whether the trailing characters are trimmed depends on the guard before the deleteCharAt calls. I'll apply the same cleanup to the similar temporaries in ConnectionManager, LimitScanActivity and SatRunActivity.